The library list shows every .mp3 in the music folder, but tapping a row does nothing. Nothing connects the main screen to the AudioPlayer service, and the screen ignores every playback event the service sends. So nothing can actually be played from the app.

Tapping a track should start it through the service and open the full-screen player on that track. The playback notification should offer previous, pause and next. The list should show which row is playing. Next, previous, pause and the end of a track should keep the list and the open player in step.

Right now MainActivity's onCreate fills TracksRepository.tracks, builds the MusicAdapter and sets it on the ListView, and stops there. It never sets a click listener and never binds to AudioPlayer. All five OnAudioPlayerNotify callbacks (OnMusicChanged, OnTrackPlayPause, OnPreviousAvailable, OnNextAvailable, OnLastTrackPlayed) are empty. The class already has fields for audioPlayer, selectedTrack, newFragment, isFragmentOpen, previous and next, plus a notifyChanges helper, but nothing uses them. That is why a tap has no effect.

First I need the service. I'll bind in onCreate with BIND_AUTO_CREATE and keep a ServiceConnection field. On connect it takes the service from the AudioPlayerBinder and calls registerAcitivties(this); the name is spelled that way, so I call it exactly as written. On disconnect it clears audioPlayer, and onDestroy unbinds. The ListView becomes a field, because the availability callback needs it later.

For the tap, the activity implements OnItemClickListener, sets selectedTrack from the repository at the clicked position, and plays it. Playing means adding a FullScreenPlayerFragment over android.R.id.content with the slide animations, then calling executePendingTransactions and setting isFragmentOpen. This makes sure the fragment really exists before any service callback tries to update it. Only then do I send the AudioPlayer.PLAY_TRACK broadcast with the track name as the "name" extra. I could call a method on the bound audioPlayer directly. But the service is probably already driven by broadcasts for NEXT, STOP_PLAYING and the notification actions, and a broadcast does not depend on the binding having finished connecting. That is worth confirming in the service.

The callbacks then carry state back. OnMusicChanged stores the new track, refreshes the list and, if the player is open, updates its song info and UI. OnTrackPlayPause refreshes the list and tells the fragment to show play or pause based on !audioPlayer.isPlaying(). That relies on callbacks only arriving after registration, so audioPlayer is set by then. OnNextAvailable and OnPreviousAvailable store their flags and pass them to the fragment. OnLastTrackPlayed resets the fragment and refreshes the list.

There is one subtle part. The service probably reports previous-availability while it is still starting a track, before the track is marked playing. Refreshing the list right away could show the old state, so OnPreviousAvailable posts notifyChanges through listView.post, and the refresh happens after the track is playing. Every fragment call sits behind isFragmentOpen, so events are safe when the player is closed.

Because onCreate now binds, every test that launches MainActivity needs Robolectric to return a real binder. Host gets a helper that builds the AudioPlayer service and registers its binder for bindService. LibraryListTest and the Launch runner call it before starting the activity. Launch also needs to give ShadowMediaPlayer each file's length so playback behaves sensibly. A new playback test should check the following:
- Tapping a row makes it selectedTrack and the service's current track, and it is playing.
- Only that track reports playing, and its row shows the animated drawable.
- The notification actions read previous, pause and next.
- The player is open with the track name in line1.
- A NEXT broadcast, the notification's first action and the end of a track each move to the expected row.
- STOP_PLAYING has its expected effect.